The store map screen, its marker overlay and the shop list adapter all pass around records of a model class called ContactInfo, yet every one of those records is a store: a shop name, id, number, contact person, address and coordinates. The name suggests a generic contact entry, which makes the store map code harder to read and the casts in it harder to trust. The model type should be named for what it represents, a store, and every place that builds, casts or describes these records should use that name consistently.

Today StoreMapActivity fills storeList by parsing the "Rows" array of the server response into ContactInfo objects, with address and contactMan read as strings and coordinates parsed from strings to float. It then casts list elements back to ContactInfo in showStoreBubble and when calling initBubble on the first entry. StoreItemOverlay and ShopListAdapter do the same casts on their raw lists. Nothing is wrong functionally. The problem is the name: the class's own comment calls it a plain contact record, while every use of it is a store.

I am renaming the class to Store in the same package and updating its constructor and doc comment to say it is one store of the store map. I am not introducing a separate Store type that wraps or copies ContactInfo. That would leave two types for one record, and the raw, untyped lists mean any mix-up would only surface as a ClassCastException at runtime. A straight rename keeps one type, and the compiler flags every missed reference.

In this activity that means the import, the initBubble parameter, the cast in showStoreBubble, the construction in the row-parsing loop, and the cast before initBubble. The overlay's addItems loop and the adapter's getView casts and comments need the same update. The fields keep their names and types, and the floats stay floats. Any other reference to ContactInfo elsewhere in the project still needs a search. The only thing to check is that the project builds and that the map and list still show the parsed stores.